The course detail screen reacts to practice results that belong to other courses: any non-null practice result shows a reward and marks this course's pass way as finished. Exam results can also crash the screen if it finishes before the plan or pass way has loaded. The screen should only act on results for the course it shows, and quietly ignore results it cannot match yet.

Today the practice result handler reads planId, solutionId and courseId from the extras as longs, defaulting to 0, but never uses them. As long as result is non-null, it builds a CourseStudyEn from coin and exp and goes on to show the reward. That is why a practice finished in another course leaks into this screen. The exam handler does compare planId, solutionId and examId as decimal strings against courseInfo.plan, getSolution_id() and trainAndChapter.pass_way.getQuiz(). However, it dereferences courseInfo, courseInfo.plan, trainAndChapter and pass_way directly, and its comment assumes they are always set by then. A result that arrives while the screen is still loading breaks that assumption.

For practice, I want the same kind of id match that the exam handler already does. So I gate on the three ids and put the comparison behind a helper such as isCurrentCourse(planId, solutionId, courseId). That helper needs to check how it treats a courseInfo or plan that is still null, and it should return false rather than throw. For exams, I keep the existing string comparisons and only put null guards in front of them, so an unloaded screen skips the reload and the fireCourseFinish call. The default of 0 or "0" for a missing extra should then simply fail to match a real course. Tests should cover three cases: a practice result carrying another course's ids shows no reward, a matching one still does, and an exam result that arrives before courseInfo or pass_way is loaded is ignored without an exception.